The backup list screen keeps its chosen sort column in a field called `sortType`, but the value is a sort field, not a type. The name is misleading next to `ascending`. Rename it so readers and the sort sheet's click handling describe the state accurately.

In SortClickListener, a click casts `sortFilterListener` to OrgTabNetworkBackupActivity. It compares `backupSortField` and `ascending` with the activity's stored values. Only when one of them differs does it store both, refresh the label with `updateSortLabel()`, and call `loadBackups()`. The sheet closes either way. The stored column lives in `sortType`, although it holds the same kind of value as `backupSortField`. I am renaming it to `sortField` so the comparison reads field against field. This is a plain rename and the reload-only-on-change logic stays as it is.

Renaming the field breaks every other use of it. The activity's declaration, `updateSortLabel()`, `loadBackups()`, and any place that saves or restores the sort across configuration changes probably refer to it and need updating together. I still need to search for other readers too. Because this is a compile-time rename, a build is the main check. A test can confirm two things: choosing the same field and direction does not trigger a reload, and changing either one does.